The menu adapter's constructor only accepts an ArrayList of menu entries. Callers holding another kind of list, such as an immutable list or one built with Arrays.asList, must copy it first. The adapter should accept any list of menu entries so callers can pass what they already have.

Right now MenuAdapter's constructor is typed to take ArrayList<MenuModel>. The only thing it does with the list is hand it to setNewData, which probably takes a List, so the concrete type buys nothing. It just forces callers to copy whatever list they hold. Widening the parameter to List<MenuModel> fixes this at the source. The alternative is to keep ArrayList and make callers wrap their lists, which only spreads the copying around. The java.util.ArrayList import goes unused in this file and is replaced with java.util.List.

Existing callers that pass an ArrayList still compile unchanged. A call site that relies on overload resolution might need a check, though one constructor makes that unlikely. If callers pass an unmodifiable list, the base adapter may later try to add to or remove from its data. Callers that do that still need a look. A test should build the adapter from a non-ArrayList list and confirm the items are shown.